The GOST 3410 parameter-spec class is built on in-project helper types with unclear names. It uses them for the OID, the named-parameter lookup, the p/q/a parameter holder, the default digest parameter set and the algorithm-parameters input. As a result, it does not work with the standard Bouncy Castle GOST 3410 classes. Code that holds Bouncy Castle `GOST3410PublicKeyAlgParameters`, or that expects a Bouncy Castle public-key parameter-set spec, cannot use this class directly.

The class and the interface it implements should use the Bouncy Castle CryptoPro and GOST 3410 types throughout. The observable behaviour must stay the same:
- name-or-OID resolution,
- the default digest parameter set,
- the error for unknown names.

Today the name/filter/provider constructor first treats `name` as a dotted OID. It builds an `ObjectIdentifier` and asks `AndroidRuntimeException.getEmbeddedObjectRow` for the matching parameter set. If that constructor throws `IllegalArgumentException`, the name is not an OID. The code then asks `AndroidRuntimeException.setAppConfigurations(name)` for an OID, and when one comes back it replaces `name` with its id before looking the parameters up. A null result from either path ends in "no key parameter set for passed in name/OID."

The found object's three accessors feed an `uploadAllLocalChanges`, which is what `setAppConfigurations()` hands out through `nativeRemoveAllParsersFromGroup`. The default digest set comes from `isEmptyString.OsResults6`, and the static factory reads an `onAfterReset` whose `PlaceReport()` may be null. None of these names say what they are, and none of them is a type that Bouncy Castle code can consume.

The need is interoperability. I want the stored spec, and the interface method returning it, to be a `GOST3410PublicKeyParameterSetSpec`, and the factory to accept `GOST3410PublicKeyAlgParameters`. Each helper then maps onto its library counterpart:
- `ObjectIdentifier` becomes `ASN1ObjectIdentifier`.
- The two lookups become `GOST3410NamedParameters.getByOID` and `getOID`.
- The holder becomes `GOST3410ParamSetParameters`.
- The default digest becomes `CryptoProObjectIdentifiers.gostR3411_94_CryptoProParamSet.getId()`.

I could keep the local holder and add conversion methods at the edges. That would leave two parallel representations and every caller converting. Since the interface itself has to return the library spec, switching the field type directly is simpler.

The part needing care is the order of the three spec arguments. The current `uploadAllLocalChanges` is built from `DetectorResultDetectionCode()`, `getObbDir()` and `setAppConfigurations()`, in that order. I map these to `getP()`, `getQ()` and `getA()`, which is the order the library spec constructor takes.

The control flow stays as it is:
- `ASN1ObjectIdentifier` probably throws `IllegalArgumentException` on a non-OID string, so the existing catch still separates OIDs from names.
- `getByOID` and `getOID` probably return null for unknown input, so the existing null check and message still apply.
- In the factory, a null `getEncryptionParamSet()` still routes to the two-argument constructor. Otherwise the public-key, digest and encryption OIDs pass through as ids.
- The constructor taking a ready spec still leaves the name unset and sets the digest id to the CryptoPro default. Its doc comment about a null name stays accurate.

Other code has to move with this. `nativeRemoveAllParsersFromGroup.setAppConfigurations()` must now return the Bouncy Castle spec type. Every other implementer of that interface, and every caller that stored the result as `uploadAllLocalChanges`, still needs a look. The same goes for callers of the static factory that pass an `onAfterReset`, and for code calling the spec-taking constructor with the old holder. I also reword the factory's comment so it refers to the encryption parameter set rather than `PlaceReport()`.

Tests should pin down the following:
- The one-argument constructor picks the CryptoPro digest OID.
- A dotted OID string resolves and keeps that OID as the name.
- A known parameter-set name resolves and has its stored name replaced by the OID string.
- An unrecognised string raises `IllegalArgumentException` with the existing message.
- The returned spec's p, q and a equal the values from `GOST3410NamedParameters` for that OID, with no mix-up of p and q.
- The factory works with and without an encryption parameter set, and the encryption OID is kept only when present.
- Building from a ready spec leaves the name null and the digest at the default.